In the review fragment, the like-status lookup builds its queries with names like `query21` and `query2`. These say nothing about what each query filters, which makes the like check hard to follow. The queries should have descriptive names, with behaviour left exactly as it is.

The like check builds a LeanCloud query on the "LikeQuote" class filtered by `quoteId` equal to `review.getId()`. It then combines that with an existing `query` through `LCQuery.and`, so both conditions must hold, and passes the combined query to `CloudApi.findInBackground`. A null or empty result counts as not liked. The names `query21` and `query2` read like leftover numbering. Next to the plain `query`, it is easy to pass the wrong one to the find call. I'll rename them to `quoteQuery` and `userAndQuoteQuery`, following the comment that both the user and the quote id must match.

This is a pure rename of local variables within one block. The class name, field name, combination order and callback stay the same, so no other code needs to change. A companion cleanup in the poetry detail fragment renames its per-tab views in the same way. No new test is needed; checking that the liked state still shows correctly for a liked and an unliked quote is enough.